The settle-expenses screens still depend on the old user type from app.expense3, which is being retired in favour of a UI model for expense users. Both the user profile row and the transfer summary item need to bind to the new user model so the expense screens compile and keep showing the same data.

Today UserProfileBinding6 imports app.expense3.ExpenseUser and declares its local itemUser with that type. It fills itemUser from an ExpensesItem, next to the payed and expenses amounts it reads from item. ItemSummaryBinding does the same for presenterFrom and presenterTo on a TransferItem. The item classes probably now return ExpensesUserUiModel, so these hand-kept bindings stop compiling unless their declared types follow. The least risky fix is a straight type swap in the import and in each local declaration. That leaves the binding logic and the null checks on item unchanged. I'm not adding casts or adapters back to the old type, because that would keep the retired class alive.

I still need to check that ExpensesUserUiModel exposes the same getters these bindings call further down, such as the name, the image, and the "is me" flag. Other generated-style bindings that use ExpenseUser probably need the same edit. A compile plus a check that the profile row and summary item render the same text and colours covers it.